Helper methods and fields carry unclear numeric suffixes: startActivity2 in the activity base class, startActivity3 in BaseFragment, fragmentManager2 in HomeActivity, fragmentManager3 in MyFragment, and intent1 in PasswordLoginActivity. The numbers mean nothing, and readers have to work out which variant to call. I want these to use plain names, with launching a screen by class written as startActivity(SomeActivity.class) in both activities and fragments. Every screen should still open exactly as it does now. The goal is consistent, readable code with no change in behaviour.

Today MyFragment keeps its FragmentManager in fragmentManager3 and opens GoodsActivity, SettingActivity, AboutActivity, UserInfoActivity and CouponIdActivity through startActivity3. That helper in BaseFragment builds an Intent from getContext() and the class, then calls startActivity. The activity side has a matching startActivity2 in TransparentStatusBarActivity, and HomeActivity uses fragmentManager2. The suffixes only separate copies of the same idea, so I am dropping them and naming the class-based helper startActivity in both base classes.

The main risk is overload resolution. Inside the renamed helper, startActivity(intent) passes an Intent, so it binds to the framework's startActivity(Intent) and not back to itself. That means no recursion. Call sites that pass a Class literal pick the new overload. The customer-service case in MyFragment builds an Intent from a Uri, so it still goes to the framework method. Most callers, such as CodeLoginActivity, PasswordLoginActivity and UserInfoActivity, extend TransparentStatusBarCompatActivity, not TransparentStatusBarActivity. I still need to check that the compat base class gets the same rename, because otherwise those calls won't compile. I also need to search the project for any remaining startActivity2 or startActivity3 callers in files I haven't touched. Renaming intent1 to intent in PasswordLoginActivity is purely local, but I should confirm no other variable named intent is in scope at that point.

The field renames are private and only touch the places that assign and use them. A clean build is the first check. Beyond that, a test should tap each button in MyFragment and confirm the expected activity opens. It should also confirm that login success, the logout event and ValidateRelationPhoneActivity.goHome still reach their targets, and that the service button still sends its Uri intent.